In the product manual fragment, the local variable named `resourceId` actually holds a full URL: the resource base URL with the manual's id appended. The name misleads readers about what gets passed to the PDF loader. It should be named for what it holds, consistently with the sibling data sheet and PDF fragments.

In `InstallationHelpProductManualFragment`, the code looks up the "Inbouwhandleidingen" file for the current product through `productDao.file`. If one exists, it builds a string from `BuildConfig.RESOURCE_BASE_URL` plus `manual.getId()`. That string goes to `loadPdfFromLocation`. Otherwise the code falls into the else branch that uses the activity. The variable is called `resourceId`, but once assigned it is a complete URL. Someone reading it could easily think the loader receives an id and builds the address itself.

I'm renaming it to `resourceUrl` and leaving the logic alone. The null check, the concatenation and the fallback branch all stay exactly as they are. The data sheet fragment and the generic PDF fragment use the same pattern with the same misleading name, so I'm renaming it there too to keep the three consistent. This is a pure local rename, so behavior doesn't change and existing tests shouldn't need updating. A test, if any, should only confirm that the loader still gets the base URL plus the file id.